The two tests in DiscoveryPageTest each repeat the same five-line setup. Each one starts the app from the launcher intent, takes the main activity, adds a fresh discovery container fragment over its content and waits for the "New in" module text. The copy in the recreation test also holds a reference to the main activity, used only to detach and reattach the container. This duplication makes the tests harder to read and means any change to the startup path must be made twice. The setup should live in one place, so each test reads as just its own checks and both tests behave as they do now.

Both themePageListsTheNewInBlocks and containerViewIsRecreatedTwice build SplashActivity with an ACTION_MAIN intent and call setup. They then take the next started MainActivity from AppRun and add a new DiscoveryContainerPageFragment to android.R.id.content with commitNow. Finally they spin AppRun.until the container's texts contain "New in". Only after all that do the tests diverge. One inspects the child fragment at R.id.vp_theme. The other detaches and reattaches the container twice.

I'll pull this sequence into a private static helper that returns the container once its modules are loaded. The sibling tests for NewYearActivity and HomeRecommendProductAdapter are getting the same treatment, each with a small helper that does the shared launch or layout. Keeping the style consistent across them makes sense. I considered having the helper return MainActivity as well, or a small holder. But the only thing the recreation test needs from the activity is its fragment manager. The container can supply that through getParentFragmentManager, since it was added directly to the activity's support fragment manager. That keeps the helper's return type to the fragment alone.

One thing to watch is that getParentFragmentManager throws if the fragment is not associated with a manager. Between detach and attach, a detached fragment is probably still associated with its manager, so calling it again for the attach is probably fine. It's worth confirming that the loop still runs twice, with the wait for a non-null view after each reattach. The waiting on "New in" has to stay inside the helper. Otherwise the first test would look for R.id.vp_theme before the modules are in place.

No production code changes. The tests themselves should pin down the same things as before. The theme page shows "Recommended" and the other texts already asserted. The container view ends up attached to the window after two detach and attach cycles. If both still pass, the refactor has kept behaviour.